The summary screen's fragment factory, like several sibling factories, does not compile: it implements Factory without importing it and calls an injection helper that does not resolve. It should build against Dagger's own runtime classes and match the other factories.

SummaryFragmentFactory declares Factory<ConfirmFragment> but imports only dagger.MembersInjector. Its newInstance() calls Injectors.injectMembers, which probably resolves nowhere in the project. The sibling factories are in the same state under different names: Injectors, DaggerInjectors, or MembersInjectors.a. I could write a small local Injectors helper, but dagger.internal already provides Factory and MembersInjectors.injectMembers, which inject the instance and then return it. Using those keeps every factory on one API. So I import both and switch each call site to MembersInjectors.injectMembers. I still need to confirm that the Dagger version on the classpath has that method.

The behaviour of newInstance() does not change: it creates a new ConfirmFragment on every call and hands it back already injected. A test should check that each call returns a distinct instance, that the supplied MembersInjector is applied to it, and that create() wires that injector in.